The Hilt-style base for the loading fragment casts its component to `LoadingCallback` and calls `onLoadingResult` to set the fragment's fields. That wording reads like a UI event callback, but the call is really field injection. Injection into `LoadingFragment` should be expressed as an injector contract that lives with the loading UI, with unchanged behaviour, so the wiring is readable and consistent with the other fragment injectors.

Today `Hilt_LoadingFragment` calls `this.initComponentContext()` in both `onAttach` overloads. If `injected` is false, it sets the flag, casts `this.a()` to `LoadingCallback` and calls `onLoadingResult` with itself. The fragment component's implementation of that method sets `tvSortRepository` and `categorySortRepository`. So "callback" misnames what happens. `LoadingCallback` sits in `app.ui.callbacks` next to `RefreshCallback` and `ActionCallback`, which are used the same way for the direct and base loading fragments. I want a `LoadingFragmentInjector` interface with `injectLoadingFragment(LoadingFragment)` in the loading package. The fragment casts to it, and the comment says "injection" instead of "callback". The old import goes away, and the new interface probably needs no import if it shares this file's package.

The once-per-instance guard stays as it is, so attaching twice still injects only once. The rename has to land everywhere at the same time. `AppComponent.FragmentC` and `FeatureBase` must implement the new interface, and the sibling callbacks get the same treatment in `Hilt_BaseLoadingFragment`, direct loading, and the EPG pieces. Otherwise the cast throws at attach. A test should attach a `LoadingFragment` and check that both repositories are set exactly once.